The launcher's per-page wallpaper bitmap sometimes shows a stale result. Once the wallpaper is found to fit the screen width, that flag never resets when a wider wallpaper is set later. The cached page bitmap is also reused even when wallpaper panning does not apply, such as in landscape, when the wallpaper fits the width, or when scrolling is turned off in preferences. Failures when setting the wallpaper are silently swallowed. The page bitmap should follow the current conditions, and errors should be visible.

Today `wallpaperFitsWidth` is only ever set to true, when `bitmap.getWidth() <= w`, and is never cleared. After a narrow wallpaper it stays true for good, even once a wide one replaces it. I'll assign the comparison result directly so it is recomputed each time. In the page-bitmap path, any non-null, non-recycled `pageBitmap` is returned as soon as `cachedColumns` is updated. That ignores whether the wallpaper is actually panned. When it is not panned, a bitmap cut for a scrolled slice is probably wrong. So the early return should only happen when all three conditions hold: orientation is not `ORIENTATION_LANDSCAPE`, `wallpaperFitsWidth` is false, and the "pref_enable_wallpaper_scrolling" preference (default true) is on. Otherwise the method falls through and rebuilds from `smallSizeBitmap`.

I'm adding the check inline rather than invalidating the cache on each config or preference change, because those changes come from several places. The check costs a SharedPreferences read per call, which should be cheap. Still, the non-panned path now rebuilds on every call, and I should look at how often callers hit it. Both wallpaper-setting catch blocks currently drop exceptions with a comment. Printing the stack trace keeps the current behaviour but makes failures debuggable. A test should check three things: `wallpaperFitsWidth` goes back to false after a wider bitmap, the cached bitmap is returned only in the panned case, and a fresh one is produced in landscape or with scrolling disabled.